On the passenger order summary screen, several fields show the wrong content. The extractor that resolves views by index maps some indices to the wrong getters: the slot for ETA shows the dropoff address, and price, taxi type, driver and time land in each other's places. Each index should resolve to its intended view so the summary displays correct information.

ActivityFieldExtractor is a Function that switches on an integer case and returns a view from PassengerOrderSummaryActivity, reached by casting through OrderSummaryView. Cases 10 through 13 and case 15 are wrong today. Case 10 returns getDropoffAddressView cast to ToolbarLeftButton. Case 11 returns getPriceView. Case 12 returns getTaxiTypeView cast to DestinationSummaryHolder. Case 13 returns getTimeView, and case 15 returns getPaymentView. The casts for cases 11 to 15 look like they were fixed to the right target types, but the getter calls drifted, probably because the index table elsewhere shifted. I intend to remap the getters: 10 becomes getEtaView as a TextValueView, 11 getTaxiTypeView, 12 getDriverView with its DestinationSummaryHolder cast kept, 13 getPriceView, and 15 getTimeView. Case 14 (getTitleView) and case 16 (getSubtitleView) stay as they are.

I am only changing which getter each index calls, not how the switch works, because other code presumably depends on these index values. Reordering the callers would be a wider change. I still need to confirm that getEtaView and getDriverView exist on the activity and return types that satisfy these casts. I also need to check whether the dropoff address and payment views are still reached through some other index, or whether they are no longer needed. A test should call the extractor with each index from 10 to 15 and check that it returns the expected view instance from the activity.